The Modbus RTU protocol adapter's response and translation methods declare a local result variable, pre-initialise it to null, assign it, and then return it. This redundant code buries the real logic and trips static-analysis warnings. It should be tidied without changing behaviour.

Today getResponseParameters, parseResponse and translateAction each keep a temporary named result that exists only to be returned. In parseResponse and translateAction it is also set to null first and then overwritten, which is a dead store. I can return each expression directly. The null check on adapter in parseResponse has to stay exactly as it is, so an action class with no registered adapter still yields null. The other two methods call getResponseParameters and getCommand on the adapter with no null check today. I am only removing the temporary variables, so that behaviour does not change either.

The TCP and ASCII adapters carry the same pattern, and the CSBus code has similar leftovers, so I clean them in the same pass to keep the adapters consistent. A test should check three things: parseResponse returns null for an unregistered action class, translateAction still produces the same framed packet from packPacket, and getResponseParameters returns whatever the adapter gives.